Loading a sound whose resource file does not exist should fail quietly, returning -1 and leaving the slot free. The MIDI type probably lets an exception escape instead. An absent tune then crashes the caller rather than being skipped like a missing AMR clip.

In SoundPlayer, each load path creates a player from the resource stream inside a try. It catches IOException and MediaException, then sets freeSlot to -1. For a missing file the stream is null, and the player creation probably throws IllegalArgumentException for that. Neither catch takes it, so it leaves load instead of reaching the -1 reset. The test already covers "none" loaded as type 0, but never as MIDI (type 1). Adding a null check before the call is one way to fix it. I prefer catching IllegalArgumentException beside the existing catches in both paths, each with a short comment. That way the error falls through to the same freeSlot = -1 cleanup and the failure handling stays in one place.

In the test I load "none" as type 1 into a missingMidi field during setup and assert it returns -1, next to the missing-file assertion. The later loads, which still need a look, must still get their expected slots. That shows the failed load leaves no slot taken.